When the optimized item conduit ticker moves items, the connection's side data never records that the transfer succeeded. Anything that reads that flag treats an active connection as idle. The end-of-tick step should also reset only the per-connection context, nothing more.

Right now a successful insert calls ConduitBackoffManager.markSuccessful() and then goes on to round robin. When sidedExtractData implements IItemSidedFreqExt, its own success flag is never set on this path. Whatever reads that flag probably sees the connection as failing. I want to set it right beside markSuccessful, behind an instanceof pattern check, because not every sided data object may carry that interface. I could route this through markSuccessful instead, but the manager only knows the current-connection context, not the sided data object. Setting the flag here keeps it local.

At the end of the loop the code calls ConduitBackoffManager.cleanup(), but the comment says the intent is only to clear the context that setCurrentConnection set. cleanup() probably does more than that and still needs a look, so I'll call clearState() instead. A test should check three things: the flag is true after a tick that inserts, it is not set by this path when nothing is inserted, and the per-connection context is empty after the tick.